The screens make network calls to absolute server addresses typed straight into the code. In the home screen alone, the help-menu request, the new-version check, the relatives lookup and the banner/news request each carry their own hardcoded host, and other screens (login, phone input, profile, charts, week and month reports) do the same. These literals do not even agree on one host across the app. We want every request to take its address from one shared place, so that moving to another server or environment means changing one spot and all screens stay consistent.

Right now HomeActivity builds its URLs inline. The help menus call posts to a full literal ending in the common/menus path. getNewVersion and the relatives call join a literal "…/app" prefix with UserMethod.NEW_VERSION and UserMethod.GET_RELATIVES. The banner call uses a separate news-server literal that ends in a query parameter, "rid=", with the menu value appended. The same pattern repeats in MeActivity, LoginActivity, InputPhoneActivity, ChartActivity, WeekFragment and MonthFragment, but the hosts in those literals differ from screen to screen. So which backend a feature talks to depends on which file it lives in, which is probably accidental drift, not design.

I will route everything through one holder, HttpBaseUrl in the http.url package, with BASE_URL for the app API prefix, HELP_MENUS for the menus endpoint, and BANNER_URL for the news endpoint up to and including its query parameter. I keep the UserMethod enum as the source of paths and only replace the prefix, so BASE_URL + UserMethod.X.getValue() must join exactly as the old literal did. That means BASE_URL must keep the "/app" segment and must not gain a trailing slash. BANNER_URL must end with "rid=", because the call site appends the menu value directly. I am deliberately not folding HELP_MENUS into a UserMethod entry, to keep this change mechanical.

Because the old literals disagree, I have to pick one host per constant, and some screens will change backends. That needs confirming with whoever runs the servers. I also need to search the remaining files for any leftover hardcoded hosts. A test should check that each constant plus representative UserMethod values forms well-formed URLs with a single slash between the parts, and that BANNER_URL plus a menu id yields the expected query.